On the activity search screen, paging breaks in three ways. Load-more reads whatever is in the search box, so editing the text without searching again mixes results from a different keyword into the list. A cancelled load-more still leaves the page number advanced, so the next attempt skips a page. Pressing Enter can fire the search twice. Load-more should continue the last search that was submitted, without skipping or repeating anything.

The load-more path bumps `page` and then builds its request with `KeyInfo` read fresh from `etSearch`. `search()` also reads the box, but only at the moment the user submits. If the user types something new and then scrolls to the bottom, page 2 is requested for text that was never searched, and those items are appended to page 1 of the old keyword. I'll keep the submitted term in a `keyword` field. `search()` sets it next to its existing `page = 1` reset, and load-more sends that field instead of the live text.

The load-more callback's `onCancel` only calls `finishRefreshLoadMore()`. Because `page++` has already run, a cancelled request still advances the page, so the next load-more asks for the page after the one that never arrived. I'll decrement `page` there. The `page > 1` guard keeps it from dropping below the first page. Whether the failure callback needs the same rollback still needs a look.

The key listener fires `search()` for any event with `KEYCODE_ENTER`. That covers both the down and the up event, so one press probably searches twice and resets paging twice. Checking for `ACTION_DOWN` limits it to one search per press.

Tests should check three things. First, editing the box after a search and then loading more still sends the submitted keyword. Second, cancelling a load-more and retrying requests the same page again. Third, a single Enter press triggers exactly one search.